The HomeActivity badge tests can pass without the update check ever running. The badge starts hidden, so a test expecting it hidden succeeds straight away. These tests should prove that the badge stays hidden after the server has actually answered.

Today startWithBadgeAwaiting sets the newest version on the fake UpdateServer, starts HomeActivity and idles the main looper until the badge's visibility equals the expected value, giving up after 10 seconds. Because the badge is hidden from the start, a hidden expectation satisfies that condition on the first pass. The check then holds for reasons unrelated to the version logic. A visible expectation, by contrast, truly waits.

I will record how many checks UpdateServer has received before building the activity. The loop will then continue until the visibility matches and that count has grown, still within the same 10-second limit. A request reaching the server does not mean its reply has been handled, and there is probably no hook for that moment. So I will idle the looper for 25 more rounds of 20 ms, letting a late reply that would show the badge land before the caller checks. The extra settling also runs for the visible case. That only costs time. The test this protects is an up-to-date version keeping the badge hidden after a real round trip.